The enum-mapping function references used by the serializers, such as the one wrapping EnumMappingsKt.toDeleteDistributionRequestEditSource, declare an oddly named single-argument function interface. Any Kotlin or Java code that expects a standard one-argument function type cannot accept them. They should be usable wherever a plain one-argument function is expected.

DeleteDistributionRequestEditSourceSerializer$1 extends setDisplayedMonth and implements Snackbar_eQBnUkQ. It exposes invoke(int), which maps an int to a DeleteDistributionRequest.EditSource through EnumMappingsKt. The shape is a one-argument function, but the interface it declares is an unclear local name and not kotlin.jvm.functions.Function1. So any caller expecting a Function1 cannot take this INSTANCE without an adapter.

I'll swap the interface and its import for kotlin.jvm.functions.Function1 and keep the setDisplayedMonth base and the invoke body as they are. Wrapping each instance in an adapter would also work, but it would add a layer at every call site. The same swap is needed in ReportTypeSerializer$1, RoleTypeSerializer$1, ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers, plus the remaining sibling serializers. One thing still needs a look: Function1's erased invoke(Object) has to bridge to invoke(int), probably through an existing bridge method. A test should pass INSTANCE as a Function1 and check that known ints map to the expected EditSource values.